In the activity data list, recycled rows sometimes show the wrong avatar image when an item has no head image URL, or when scrolling quickly before an earlier image load finishes. Separately, when loading the data fails, the user sees nothing: the list is not refreshed and no error is shown. Rows should always show the correct avatar, and a failed load should be reported to the user.

The row binding in the adapter starts a Picasso load into vh.headImage when head_image is non-empty, with a callback that clears the text avatar on success. When the URL is empty it does nothing, so a recycled ImageView keeps the bitmap from its previous item. It also never cancels a pending request when the URL is empty, so a slow load started for an earlier item can land on the row after it has been rebound. My fix is to cancel any request on vh.headImage at the start of binding, and to clear the drawable when there is no URL. That way the text avatar is the only thing visible for those items. Cancelling before the branch covers both the rebind-with-URL and the rebind-without-URL cases.

In the load path's catch block, the exception is only printed. I'll also call adapter.notifyDataSetChanged() so the list reflects its current state, and DialogUtils.handleError(getActivity(), ex) so the user learns the load failed. getActivity() might be null if the fragment is detached when the error arrives. It still needs a look whether handleError tolerates that.

A test should pin down three things. A row rebound from an item with an image to one without shows no stale bitmap. A stale load does not overwrite the new row. A thrown exception during loading surfaces an error.